The tutorial list, bill history and application history screens can crash when their adapters are asked for a row of any view type other than the regular item row. They currently hand back nothing for that case. Those view types should render a harmless placeholder, such as a loading indicator, and not crash.

In AdapterTutorialList, onCreateViewHolder inflates row_tutorials and wraps it in the inner ViewHolder only when its view-type check matches. For every other viewType it returns null. RecyclerView does not accept a null holder from onCreateViewHolder and probably throws as soon as such a type is requested. Given how these adapters are usually built, that is likely a loading footer during pagination. AdpterBillHistory and AdpterApplicationHistory follow the same pattern, so all three need the same fix.

The smallest fix is to return a plain anonymous RecyclerView.ViewHolder wrapping a new ProgressBar built from mActivity. That needs only the ProgressBar import, with no new layout file and no extra holder class. It also fits a loading row. A dedicated layout would be tidier, but three copies of a spinner row do not justify one. onBindViewHolder still needs a look to confirm it only casts to ViewHolder for the item type, so the anonymous holder never reaches that cast. A test should request the non-item view type from each adapter, check that the holder is not null and wraps a ProgressBar, and check that binding it does not throw.